The startup task classes under the AI service, chat memory, Jackson, Anthropic, certificates and blocking-operation build steps carry needless noise. They store a value in a local only to use it once on the next line. They cast raw collections to raw interface types they already implement. They also import types that are then left unused. The code is hard to read and review for no gain. The wanted result is the same startup behaviour, written in plain direct form across these task classes, with no leftover imports.

In AiServicesProcessor$handleDeclarativeServices1650949315, deploy sets the build step name "AiServicesProcessor.handleDeclarativeServices". It then puts the result of $quarkus$createArray() into a local args and passes that local straight on to deploy_0. $quarkus$createArray itself does the same thing: it builds a new Object[0], assigns it to a local, and returns the local. Inside deploy_0, the guardrail literals get their class names through a (List) cast on a fresh ArrayList. The serviceInfos HashMap is cast to (Map) before it goes into the DeclarativeAiServiceCreateInfo constructor. Neither cast does anything, because ArrayList already is a List and HashMap already is a Map. The List import exists only to support the first cast.

My plan is to inline the single-use locals, drop the casts, and remove the import that no longer has a use. I am not changing the method signatures. deploy_0 keeps its args parameter, so the split between deploy and deploy_0 stays as it is. Behaviour also stays the same: the step name is still set before any work starts, and the array is still empty. The constructor arguments, the guardrail retry counts of 3, and the comments stay as they are. One thing needs care. A cast can matter when it picks between overloads. I should probably check that setClassNames and the DeclarativeAiServiceCreateInfo constructor have no overload that the plain ArrayList or HashMap would now resolve to instead.

The same cleanup has to go into the sibling tasks. In handleAiServices that includes the (Collection), (Set) and (Map) casts and the Collection and Set imports. In ChatMemory, Jackson, Anthropic, Certificates and BlockingOperationControl, the args pattern needs the same change. A test should confirm that these classes still compile and that startup runs with the same recorded step names and the same service metadata as before.